The accessor for the logged-in user is called getUser_2 on the activity base class and on the application object. It reads like a leftover duplicate and hides what it returns. It should have a clear name describing "the current logged-in user", and every caller across the app should use it consistently.

In ShippingAddressSetActivity, saveAddress calls getUser_2() twice. First it checks for null and shows the login dialog. Later it reads the token for the address request. The base class method AHSActivity.getUser_2 only forwards to the application's getUser_2. The name is unclear, and the same call turns up in many activities and adapters. AHSApplication also has getInstance_2, which NoticeAdapter uses. I'm renaming to getCurrentUser on both the base activity and the application. I'm doing a straight rename instead of adding an alias, so there is one obvious way to get the user.

This is purely a rename and nothing else changes. The null check, the login dialog and the order of the validations all stay the same. Every call site has to move together: AdviceActivity, ShopcarActivity, CartAdapter, FakeChatActivity, the order detail screens and the rest. The application class also needs its own method renamed, and getInstance_2 becomes getInstance. A full compile is the real check. I should also search for any remaining getUser_2 references, including reflection or string uses, which probably don't exist. A quick test should still confirm that a null user triggers the login dialog, and that a logged-in user's token reaches the request params.